The calendar menu icon code in AgendasWithMeetingsMultiViewActivity casts `menuIcon` to `ImageView` every time it recolors the vector. That cast is redundant noise and keeps an otherwise unneeded import around. I want this cleaned up, with identical icon behavior.

Right now, when the agenda is added or not added to the calendar, the code sets `menuIcon` to the matching drawable, either ic_added_to_calendar or ic_add_to_calendar. It then calls `fillVectorColor` with `mPrimaryColor!!`, passing "path1" in the added case. Both calls go through `(menuIcon as ImageView)`. That explicit cast is probably redundant: `menuIcon` likely already has a type that `fillVectorColor` can be called on, or Kotlin smart-casts it. So the cast only adds clutter and is the only reason `android.widget.ImageView` is imported.

I'll call `fillVectorColor` on `menuIcon` directly in both branches and drop the import. I still need to check `menuIcon`'s declared type and the receiver of the `fillVectorColor` extension, because this only compiles if they match. If `menuIcon` is a mutable property that can't be smart-cast, removing the cast would break the build. Runtime behavior is unchanged. A quick check is that toggling the calendar state still shows the correctly tinted icon.